In system settings, when "检查更新" offers a newer version and the user taps "立即更新" but the APK download fails, the update dialog is left in a state where the download cannot be started again. The user should see a "下载失败，请重试" toast and be able to tap "立即更新" again to retry, instead of being stuck with an unusable dialog.

Today the update flow in the system settings screen starts a download when "立即更新" is tapped. Probably that button is disabled, or its text is swapped for a progress display, when the download starts, and nothing restores it when the download errors. So after a failure the dialog can't retry. The fix belongs in the UpdateDialog download error path, which still needs a look. On failure it should show the "下载失败，请重试" toast and make "立即更新" visible and clickable again. I prefer restoring the dialog to its initial state over closing it. Closing would make the user check for updates again just to retry.

The test, m23AFailedUpdateDownloadCanBeStartedAgain, grants storage permissions, since the download probably checks them first. It then points the stub server's version at "1.6.0" with a "missing/" APK URL, so the request fails. It opens the dialog through "检查更新", taps "立即更新", and waits for the failure toast. Finally it asserts that "立即更新" is shown again and clickable. A finally block puts the stub back to "1.5.0" with the real static APK, so later tests still see the normal version.